The context menu code uses opaque or inconsistently cased names. In the dialog, onItemClick's parameters are called adapterview, i and j, and a local is winheight next to winWidth. The adapter has the same problem in its overrides and helpers. Rename these to the standard Android names and consistent camelCase, so the code reads clearly and matches the framework's signatures. Behaviour must not change.

In ContextMenuDialog, onItemClick currently takes (adapterview, view, i, j). It dismisses the dialog and, if a listener is set, looks up the MenuItemData at index i and forwards it with the adapter's tag. The positioning code reads winWidth and winheight from the display. It measures the list at the adapter width exactly and at most winheight tall. It then pins wa.y to winheight minus lh when wa.y + lh exceeds winheight, and the comment already warns that the result can go negative. I will rename the parameters to parent, position and id, matching the AdapterView.OnItemClickListener documentation, and rename winheight to winHeight. Each rename has to cover every use: getItem(position), the measure spec, and both sides of the bottom-overflow check. I am keeping the logic, including the possible negative y, exactly as it is, because this is a naming pass only.

ContextMenuAdapter gets the same treatment: textsize becomes textSize, addItem's s becomes title, and i becomes position in getItem, getItemId and getView. Renaming parameters and locals does not change any method signature callers depend on, so I do not expect other call sites to need edits. I should still build the whole project to confirm. A test can be simple: clicking a row should still deliver the item at that position and the adapter's tag, and dialog placement should be unchanged, including the bottom-edge pin.